The Robolectric test Javadocs open with references such as "Job 21" or "Jobs 21 and 30". These are numbers from some outside list that a reader of the code cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test checks.

In MultimediaMenuTest, the comment on signedOutSheetAsksForSignIn starts with "Job 21 signed out". The comment on signedInSheetAddsToListAndFavourites starts with "Jobs 21 and 30 signed in". Nothing in the code says what those numbers refer to, so they help neither a reviewer nor a future maintainer. The same pattern appears in ListFragmentTest, ProgramaFragmentTest and the class-level comment of VideoBackgroundTest, so I am cleaning all of them together. There are probably a few more elsewhere, and I'll grep for "Job " to find them.

The fix is to drop the job prefix and keep the condition that matters to the test, so the comments read "Signed out:" and "Signed in:". I am not rewording the rest of each sentence, because it already describes the assertions accurately.

This is only a comment change. No test logic, method names or assertions change, so the suite should behave exactly as before. A test run only needs to confirm that everything still compiles and passes.